The groupbuy proxy manager fragment, like many other screens, refers to Mosby presenter types by short, unclear names that do not match the library's public API, so it does not build cleanly against Mosby. It should use the library's real presenter interface and base class again, so the app compiles and stays readable.

Right now GroupbuyProxyManagerFragment imports com.hannesdorfmann.mosby.mvp.c and com.hannesdorfmann.mosby.mvp.e. Its createPresenter returns e and builds a new c<>(). These single-letter names are unclear. They don't match what Mosby exposes, which is MvpPresenter as the interface and MvpBasePresenter as the do-nothing base implementation. The screen has no presenter logic of its own, so a plain base presenter is all it needs. I keep that behaviour and only point the imports and signature at the real types. The fragment keeps the diamond on MvpBasePresenter<>() and the raw MvpPresenter return type, so inference stays the same.

I could add a shared helper or a common base for presenter-less screens, but a direct rename is the smallest change that restores compilation. The same rename is needed in every activity and fragment that uses c and e. A few files also need their midatia kit imports corrected to the util package. The main check is that the project builds. A test should confirm that createPresenter returns a non-null MvpBasePresenter that attaches and detaches without errors.